HomePresenterFactory builds a CategoryViewModel from a MainRepository, but it is typed against unclear single-letter types (f.a.d_2, h.a.a) rather than Dagger's Factory and javax.inject's Provider. It should speak the same dependency-injection types as the app component and the other presenter factories, so the wiring reads clearly and fits together.

Today HomePresenterFactory implements d_2<CategoryViewModel> and keeps its MainRepository source as an a<MainRepository>. Both the constructor and the static create take that same type. What d_2 and a stand for is unclear from their names. Meanwhile the app component is moving its fields to Provider<...>, and the sibling factories (CategoryPresenterFactory, HomeSliderPresenterFactory, ScannerPresenterFactory, SearchPresenterFactory) are moving to Factory<...> and Provider<...>. If this one class stays on the old types, probably either the component can no longer pass its providers into create, or two parallel sets of provider types survive.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, constructor and create to match. The class doc and the CategoryViewModel output stay as they are. I could keep the old types and adapt them at the call sites instead, but that would keep the unclear names around for no benefit. The get() body probably just calls mainRepositoryProvider.get(), which Provider supplies, but it still needs a look. The whole set has to compile together with DaggerAppComponent and MainRepositoryFactory. A test should pin down two things. First, create(provider) yields a Factory<CategoryViewModel>. Second, its get() produces a CategoryViewModel built from the MainRepository that the provider supplies.